The view-binding classes and some activities look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids, so these references probably do not resolve and the module will not build. Examples are the store statistics fragment binding and the activity that hosts the acknowledgments fragment in `R.id.container`. Every view id reference should point at the standard generated id class so the project compiles again. Binding behaviour must stay exactly as it is: the same lookups, the same order, and the same missing-view reporting.

Right now `bind` in `FragmentStoreStatisticsBinding` works through a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the last assigned `id` is the one reported. All of those constants come from `R.ViewIds`. Android's resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`. That would break compilation in every file that uses it, and the same pattern appears in many other bindings and in `AcknowledgmentsActivity`.

One option is to add a `ViewIds` holder class that re-exports the ids, which would keep the existing references valid. I don't want that. `R` is generated, so the holder would have to be maintained by hand and would drift whenever a layout changes. It would also hide the real resource names. Pointing straight at `R.id` is the conventional form and keeps each reference tied to its layout.

This has to be a pure rename. In this binding the `FrameLayout` cast of `rootView` still happens before any lookup, so a wrong root type still throws `ClassCastException` before a missing child can be reported. Each chart is still checked before its container. `fragment_store_statistics_text_title` is still required even though the binding keeps no field for it. I must not reorder anything or drop the unused title lookup, because any change there would alter which id gets reported. The ids themselves should resolve, since they are ordinary layout ids.

I'll search the whole project for `R.ViewIds` and convert every occurrence, including non-binding callers such as fragment transaction helpers. A test should inflate or construct a root that lacks certain children. It should check that `bind` reports the first missing view in lookup order. For example, when both the orders chart and its container are absent, the chart's id should be reported. It should also check that a root of the wrong type still fails with the cast error. The most basic check is that the module builds with no remaining `ViewIds` references.